The sort button's click handler on the product list screen does not build. It sets up the sort options list with a `LinearLayoutManager` constructor that doesn't exist, and it keeps an unused `DisplayUtils` local. The sort bottom sheet should compile and open again, showing its options as a normal vertical list that is not reversed.

When the sort button is clicked, `SortClickListener` inflates the bottom sheet, sizes it to 200 dp and fills a `RecyclerView` with the sort options. The layout manager is built with `new LinearLayoutManager(1)`, where the comment says 1 means vertical. `LinearLayoutManager` has no constructor that takes only an int; its constructors take a `Context`. So this line breaks the build. The bare `owner.getContext()` call just before it shows the context was meant to be passed in. There is also a `DisplayUtils.Companion companion` local that nothing reads. It is probably left over, and whether that reference even resolves still needs a look.

I'll use the three-argument form: `owner.getContext()`, orientation 1 and `reverseLayout` false. That is the form the filter sheet listener uses too. It keeps the list vertical and not reversed, as intended. `requireContext()` would also work, but `getContext()` matches the existing call, and the click can only arrive while the fragment is attached. I'll swap the dead local for a comment noting the 200 dp height. A check should confirm that the sheet opens with the options laid out top to bottom and still ties a new `SortListener` to the fragment.